Lifeline sleep rows no longer match the item-view entry point the adapter now calls, nor the reworked sleep recording view. The sleep row should bind through the same entry point as the move and first-time rows and still draw correctly when reused for another session.

Today `LifelineSleepItemView` overrides `bind(ListViewItem)`. It casts the item to `LifelineListItem` and its data to `SleepSession`. Outside the segment branch it finds the `SleepRecordingView` (`R.id.sZ`) and calls `reset()`, `setDetailed(false)`, `setSleepSession`, makes it visible, and then calls `setCompact(true)`. `LifelineAdapter` now calls `setListViewItem` for every row type, and the move and first-time views are switching too, so the base class probably declares that name. The sleep view has to override it, otherwise it breaks.

The recording view's API is also changing. `setSleepSession` now lays the view out again for each new session, so I drop the manual `reset` and the mode toggles rather than keep setters that may not exist anymore. I still need to confirm that the compact, non-detailed look is now the default or is handled inside `setSleepSession`. A test should bind one sleep view to two sessions in turn and check that only the second session is drawn. It should also check that a type 1 row is bound through `setListViewItem`.